The purchase-relation detail screen sends its request through a class and method with unclear names, `a_2` and `b`. Other view models are moving to the named request API, so this one should too. That keeps request code readable and consistent across the project.

Right now the detail request in PurchaseRelationDetailViewModel builds an `a_2` from `com.callevik.lee.androidcommon.a.b`. It passes method 1, the url, PurchaseRelationReqDetailResponse.class, and the same listener twice, once for success and once for error. It then calls `b(headers)` and hands the result to executeRequest. The same pattern is being replaced across other view models and activities with `HttpRequest` and `setParams`. So I want this file to import `com.callevik.lee.androidcommon.request.HttpRequest` and use it the same way.

I'm keeping the constructor arguments and their order exactly as they are, and I'm only swapping the type and the parameter-setting call. The behaviour should then match, provided `setParams` does what `b` did. I still need to confirm that, along with its return type, before relying on the chained call. Any other remaining uses of `a_2` should probably move in the same sweep. A test should pin down that the request still carries `headers` as its params and delivers PurchaseRelationReqDetailResponse to the listener.